The device sync code no longer builds against the rest of the app. The networking layer is now built directly on Retrofit, OkHttp and Gson, and it no longer offers the separate call, response and callback types and JSON helper this code still imports. Several helpers it uses have also been renamed: the player type value, the hardware-decoding check, the per-minute constants of the volume and time-off plans, and the installed-version lookup. DeviceSync needs to compile against these interfaces as they are now. Login, device info reporting and schedule loading must keep working exactly as before.

DeviceSync talks to the server through `RetrofitManager`. It posts device state in `updateDeviceInfo`, fetches settings with `getDeviceInfo`, calls `initDeviceInfo`, and logs in with `login`. Every call site is typed with `ApiResponse<T>`, and all but `getDeviceInfo` with `ApiCall<T>`, both from an `http` package, and it logs schedules with `new JsonHelper().toJson(...)`. `RetrofitManager` now imports `retrofit2.Call`, `retrofit2.Callback`, `Retrofit`, the OkHttp types and the Gson converter. The services it creates return `retrofit2.Call`, so the old types no longer fit, and this file fails to compile. Other callers such as `MealQueueView` and `DeviceSettingsFragment` are being moved the same way.

I could add thin adapter classes under the old names that wrap the Retrofit types. That would keep a second vocabulary alive on top of a library the project already uses directly, so I won't. I'll use `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` in place of `ApiCall`, `ApiResponse` and the `http.Callback` import, and `com.google.gson.Gson` in place of `JsonHelper`. The bodies stay as they are. `response.body()` and `callback.onResponse(call, response)` already match Retrofit's shapes, so the fix is mostly in the type signatures. The overrides in `ResponseCallback` are `onSuccess`, `handleFailure` and `onFailure(Call, Throwable)`, and they must match its new parameter types exactly or they will stop overriding. That class probably already takes `retrofit2` types, but I need to check its signatures.

A few non-network references also point at names that have moved. The request map sends `PlayerConfig.playerType.value` and `DecoderCheck.isHardwareDecoding()`, and those become `playerType.code` and `isMediaCodecEnabled()`. The volume and time-off loops multiply minutes since midnight by `VolumePlan.MINUTE_UNIT` and `TimeOffPlan.MINUTE_UNIT`, and those become `MILLIS_PER_MINUTE`. The login success path compares `loginBean.getAppVersionCode()` against `AppVersion.getVersionCode()`, which now lives on `ApkUpgrader`. These are renames, but I should confirm each one means the same thing. `code` should be the same number the server has always received for `systemMedia`. `isMediaCodecEnabled()` should still be the 1/0 for `ijkDecodingType`. The per-minute constant should still produce the offsets `VolumePlan.addOpenEntry` and `TimeOffPlan.addDaySleepTime` expect. If the unit had quietly changed, every schedule would fire at the wrong time.

Behaviour must stay the same in several places. Volume windows still restore the passed-in volume on close, not the volume in effect before they opened. Time-off entries still split on `getTimeType() == 0`. The update event is still posted only when the server's version code is strictly higher than the installed one. In login, both `onFailure` and `handleFailure` must still call super and then post `CLIENT_LOGIN_IN_RETRY`, so the retry loop keeps working whether the request fails outright or the response is unsuccessful.

Outside this file, every other class that imported the `http` types or `JsonHelper` needs the same treatment. Anything that passes a `Callback` into `updateDeviceInfo` now has to supply a Retrofit callback.

A test should build the `updateDeviceInfo` map and check that `systemMedia`, `ijkDecodingType`, `syncPlay` and `screenOrientation` hold the same values as before. It should feed an 08:30 volume plan and check the offset equals 510 times the per-minute constant. It should check that an equal server version code posts no `check_update` event while a higher one does. It should also check that a failed login posts the retry event on both failure paths.